In this queue, peek() and take() each decide on their own which element comes next: the Prioritized element with the highest level, otherwise the oldest one at head. Today peek() has its own copy of that scan. Any later change to the take rule could easily miss that copy, and then peek() would report an element that take() does not return. I want a single definition of "the next element", so that peek() always matches what take() would remove and returns null when the queue is empty.

Right now dequeue() starts with taken at head and priorityInt at Integer.MIN_VALUE. It scans every slot of items, not only the occupied range, keeps the index of the Prioritized element with the highest level, and then reads that slot and hands it to removeAt. The peek method under the lock repeats that scan inline, with the same instanceof check and the same strict less-than comparison on getLevel(), and then calls itemAt(taken). Nothing ties the two copies together except the comment "The element that take() would return". That is the weak spot: a change to the tie-breaking or scan rule in one place would quietly break peek's promise.

I plan to pull the selection out into a private takeIndex() that returns the chosen slot and requires the caller to hold the lock. dequeue() then reads items at that index and calls removeAt, which still closes the gap, fixes up iterators and wakes a producer. peek() becomes itemAt(takeIndex()). I return an index rather than the element because dequeue needs the position for removeAt, and peek can turn the index into an element cheaply. The count > 0 precondition stays on dequeue only. takeIndex must not assume it, because peek calls it on an empty queue. There, no Prioritized element is found and head is returned, and itemAt on that slot probably yields null, which matches the documented null-when-empty result.

The scan is probably unchanged in behaviour, including how it picks among slots at the same level. Tests should check that peek() equals the next take() for queues holding only plain elements, only Prioritized ones, and a mix. They should also cover a state where head has wrapped around, and confirm that peek() on an empty queue returns null.